Views in the fuel-payment and map screens size their full-width children with several overlapping helpers whose names and behaviours differ. We want one consistent way to make a child span the parent's width, so layouts read the same everywhere and stay easy to maintain.

In FuelCardTopUpInfo, buttonBackground takes its horizontal extent from matchParentWidthWithMargins(). Vertically it starts 8.ydip below parent.top(), leaving room for the square's tip, and runs to parent.bottom(). Elsewhere, views use matchParentWidthInset, matchParentHorizontally or matchParentWidth for what is meant to be the same job. Keeping several near-synonyms invites drift. Rather than keeping one of the old names, I'm adopting parentWidth() from ru.ralvodex.mozen.ui.core.util across these screens, and I'll swap the import here to match.

The risk is margins. The old helper's name suggests it honoured the view's horizontal margins, so I need to check whether parentWidth() does the same. If it doesn't, the button background could shift or widen. The y constraint stays as it is. The other callers being switched, such as MapErrorView, FuelStationSelectorControllerUi and FuelStationDetailsControllerUi, need the same check. A screenshot or layout test should confirm that the background keeps its left and right edges and its 8 dp top offset.